Percentage scaling and the minimum-brightness threshold in SeekBarPreference are bare magic numbers (100 and 0.03). The same kind of literals recur across the app for volume, byte sizes and durations. They should be named shared values, so meaning is clear and tuning happens in one place.

Today SeekBarPreference turns the slider value into a factor by dividing by a literal 100. For brightness keys, it then compares the factor against a literal 0.03f. Above that it sets the window brightness to the factor. At exactly 0 it sets -1, the system default. Values in between leave brightness unchanged. The literals carry meaning that only the comment explains, and the same 100 appears in the volume code elsewhere. So I want both to come from the shared util constants class, as PERCENT_MAX and MIN_BRIGHTNESS, and the volume, download-size and pause-duration sites switch over together.

I keep the comparison strict and the values identical, so behaviour must not move. With PERCENT_MAX a float or an int, the 1f prefix keeps the division in floating point. I still need to check that MIN_BRIGHTNESS is a float equal to 0.03f, so the boundary stays the same. A test should pin down the mapping: slider 0 gives -1, 1 to 3 leave brightness untouched, and 4 and 50 give 0.04 and 0.5.